The guard flag in NewDetectActivity that keeps initView from running twice is misspelled as mIsViewInied. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the guard should behave exactly as it does today.

Right now initView checks mIsViewInied and returns early if it is true. Otherwise it sets the flag and goes on to size the views from the screen width and whether the camera is rotated. The flag is only there to make view setup run once. Its name looks like a typo for "inited", which makes it awkward to grep for and to read next to mIsHandleDetectedArea. I'm renaming it to mIsViewInited at the declaration, the check and the assignment, and changing nothing else.

It is a private field, so no other class can refer to it by name. I still need to check this class for any other reads or writes of mIsViewInied, for example in a reset path or a lifecycle callback, so none are left behind and the build doesn't break. Since the logic stays the same, no new test is needed. At most, a check that initView's early-return guard still stops a second initialization.